The image-loading calls in the list adapters use unreadable one-letter builder methods such as `d()`, `f0()`, `j()`, `V()` and `h()`. Reviewers cannot tell what each call does, and the calls only compile against one specific library build. They should use Glide's named request options, with rendering unchanged.

In `JobListAdapter.onBindViewHolder` the avatar request is chained through `.d()`, `.f0(new RoundedCornerTransform(...,5))`, `.j(...)`, `.V(...)` and `.h()` before `into(holder.image)`. The names are unclear, and reading them needs knowledge of what each short method maps to. From the arguments and the usual Glide request flow, they correspond to `centerCrop()`, `transform(...)`, `error(...)`, `placeholder(...)` and `dontAnimate()`. Both image arguments are `R.mipmap.jxzl_head_default`, but which of `j` and `V` is the error drawable and which is the placeholder is only my inference. It should be confirmed rather than assumed.

I'm switching to the named public API rather than wrapping the old calls in helpers. The call order, the corner radius of 5 and the default drawable stay the same. The same substitution is needed in the other adapters and in `BannerImageLoader`, which also uses these calls. A quick check is that rows still show center-cropped rounded avatars with the default image while loading and on failure, and that there is no fade animation.